Several small bugs on the EPC item search screen need fixing. When the activity gets a new intent, the search box keeps showing the old query text, and an intent without data can still wipe the current parameters. Some search paths reload without starting again from the first page. The "加入成功" toast appears even when adding to the shop fails. The VIP/shop dialog can open when shop info has not loaded yet. Search results, feedback and dialogs should always match the actual state.

In the new-intent path, page and partId are reset. Then, whenever maps is non-null, params is cast from maps.get("data") and a reload starts. That reload is probably wrong in two ways. A map without "data" sets params to null and still triggers loading. The search view also keeps its earlier text. I'll read "data" into a local first and only replace params, show loading and call initSwipeBack when it is non-null. Before reloading I'll set the search text from the param the current mode uses: "number" when searchType is 1, "keyword" otherwise. A missing value falls back to an empty string. In the number branch of the search setup and in onHistoryItemClickListener, initSwipeBack is called without resetting page. A query made after scrolling could therefore request a later page, so I'll set page = 1 before each of those calls.

In the shop-add onSuccess callback, showToast2("加入成功") runs before the data check. So the success toast appears even when data is not "0", while the event post, hiding dailiContent1 and dismissing vipDialog happen only for "0". I'll move the toast inside that branch and update the comment to match. I'm not adding a toast for the other data values, since I don't know what those codes mean.

The dialog handler already returns early for a guest with no user. After that check it builds a dialog that probably reads shopInfo. If shopInfo is still null, the dialog would break or show nothing useful, so I'll add a null check that shows "获取数据失败，请重试" and returns. To test: send a new intent with and without "data" and check the search text and params. Check that a history click and a number search request page 1. Check that a non-"0" response shows no toast. Tap the dialog with shopInfo null and check that only the retry toast appears.